The setter names in ForgottenPasswordActivityInjector do not match what they set. For example, setApiService stores a LoadingDialog and setAuthService stores an AlertHelper. One setter also writes a field named styler that holds a FontApplier. This makes the injection wiring confusing and easy to get wrong. Each setter and field should be named after the thing it injects.

Right now the injector's method names have nothing to do with their targets. setTracker assigns a FontApplier to instance.styler. setApiService assigns a LoadingDialog to progressDialog. setAuthService assigns an AlertHelper to errorDialog. setAlertHelper assigns a MessageHelper to successDialog. setEnquiryRepository assigns an ApiService to passwordService. I'll rename each setter after the field it fills: setFontApplier, setProgressDialog, setErrorDialog, setSuccessDialog and setPasswordService. I'll also rename styler to fontApplier. I'm not inventing fresh service-style names, because the field names already say what each dependency does, and matching them keeps the setters predictable.

This is a plain rename and must not change behaviour. Every setter keeps its parameter types and the value it assigns. Renaming the field means ForgottenPasswordActivity needs its styler declaration and every read of it updated. The generated AppComponent calls the old names and has to be updated to the new ones. The other injectors share the same mismatched pattern and should be cleaned up in the same pass. A test should build the component, inject a ForgottenPasswordActivity, and check that each field holds an instance of the expected provided type.